The dynamic-feed model contract declares its return types with an unclear single-letter name imported from io.reactivex. Nobody reading the interface can tell what kind of stream the feed, like, share and delete calls return. The interface should spell out the real RxJava type, so the contract reads plainly and stays aligned with the other community models being cleaned up the same way.

IDynamicModel declares getDynamicList, getLatestDynamicList, like, reportShare and delete as returning io.reactivex.v. That name tells a reader nothing. The implementation in DynamicModel is switching these signatures to io.reactivex.Single, and IDynamicDetailModel and SquareModel are switching the same way. Its Retrofit proxy and annotation imports are also moving to readable names such as RxNet, POST and Query. If this interface keeps the old name while the implementation uses Single, the overrides would probably no longer match. So I change the import to Single and update all five method signatures to match.

I keep the parameter lists and generic payload types exactly as they are. That means WorldDynamicListResult for the two list calls and String for like, reportShare and delete. Callers should see only a readable type name, with nothing in the contract itself changing. I am not reworking the Javadoc or the parameter semantics here. The way reportShare's uid is sent is documented in the implementation and is outside this rename. Other callers and presenters that subscribe to these methods still need a look to confirm they compile against Single. The test I want is a plain compile check that DynamicModel still overrides every method of the interface. A small unit test could also confirm that delete still emits the handled String result.